Every Robolectric test that talks to the local backend repeats the same boilerplate. It keeps a LocalBackend field, starts it on port 8787 in an @Before method, and stops it in an @After method. Tests that follow a click into a new activity also capture and launch that activity through SocialHost, even though those tests have nothing to do with the user-home package. I want backend startup and shutdown to be declared once per test class in a reusable way. I also want activity launching to live in a shared, neutral place so that test helpers sit where they belong as more screens get covered.

In FollowListTest the backend is handled by hand. A private LocalBackend field is assigned by LocalBackend.start(8787) in startBackend and released by backend.stop() in stopBackend. CommunityListTest, RankListTest, SearchTest and HnUserHomeActivityTest carry the same code word for word. The follow-list test then taps a post and opens the detail screen with SocialHost.start(SocialHost.awaitStartedActivity(2_000)). It uses the same pair again after tapping the follow count on the mine fragment, to reach HnFansAndFollowActivity. SocialHost lives under ui.userhome, so community, rank and search tests all reach into that package to launch activities.

I am moving the lifecycle into a JUnit rule, LocalBackendRule. Each class then holds a single public final @Rule field. A rule is better than a shared abstract base class because these test classes already differ in annotations, and one of them adds @Config shadows, so I would rather compose than inherit. A rule also ties stop to the end of each test more reliably than a hand-written @After. The port number no longer appears in the tests. Whether the rule still binds 8787, which the app probably expects, is something I need to check in the rule itself. The field is still named backend, although this test never reads it.

For activity launching I am pointing awaitStartedActivity and start at a new StartHost under com.bellenor.live.start. The timeouts stay the same, 2_000 here and 5_000 in the user-home helper. SocialHost.idleUntil remains where it is, so the SocialHost import stays, while the After and Before imports give way to Rule. Two things still need a look: whether SocialHost still defines or forwards start and awaitStartedActivity for the files I am not touching, and whether StartHost tracks started intents the same way.

For behaviour, the existing assertions should still pass without change. A followed user should still appear under the mine follows list, and posts should still be listed and open on tap. The key check is that the backend rule tears down after every test. Running several backend tests in one JVM would fail at startup on the second class if the port were not freed, so a full run of all these classes together tells me whether the rule cleans up correctly.